The AP-config presenter names its parameters ssid and netId, but the first is the device's hotspot SSID and the second is the home Wi-Fi SSID. It also logs errors under a hard-coded "devtag" instead of the class tag. The names should say what they hold, and the log should be filterable under the presenter's usual tag.

Today startAPConfig(ssid, netId, pwd, timeout) passes its arguments straight to LarkDeviceManager.apConfig. The name netId suggests a numeric Android network id, the kind WifiUtil keeps for enableNetwork. In fact it carries the home network's SSID, and ssid is the device hotspot the phone joins first. A caller could easily swap them or pass the wrong thing. Renaming them to deviceSsid and homeSsid makes the order clear without changing behaviour, because the values flow through to apConfig in the same positions. I am keeping the signature rather than adding a wrapper or parameter object, since the types and order stay the same and callers keep compiling. The error consumer logs with the literal "devtag". Switching it to TAG matches the rest of the class, though I still need to check that TAG is declared in this presenter.

This is part of a wider naming cleanup that also touches WifiUtil's field, the password argument, and dialog-type constants. Nothing in the progress or error handling changes. A test should only confirm that both SSIDs reach apConfig in the same order as before.